The Moshi JSON adapter for SelfieVerifyRequest calls its JsonReader and JsonWriter through opaque single-letter methods such as c(), d(), e(), a(...), g() and n(). Nobody can tell from reading it which call opens an object, checks for more properties, skips an unknown key or writes a name. The adapter should use Moshi's ordinary, readable reader and writer methods, in line with the sibling request adapters being cleaned up alongside it. Serialization and deserialization behaviour must not change.

Right now fromJson opens with jsonReader.c() and loops while e() is true, switching on a(options). When a(options) returns -1 it calls g() and then n(), and after the loop it finishes with d(). toJson opens with jsonWriter.c(), writes each key with a("authType"), a("authorization"), a("authID") and a("isReference"), each followed by its adapter, and closes with d(). The structure fits a standard Moshi object adapter, so each letter maps onto one Moshi call by its position. On the reader: beginObject, hasNext, selectName, nextName plus skipValue for the unknown-name branch, then endObject. On the writer: beginObject, name and endObject.

I am renaming the calls one for one and touching nothing else. The defaults for absent keys stay false, 0, null and null. The constructor call keeps its argument order. toJson still writes all four keys in fieldNames order with no null checks, unlike the TopupViaWalletRequest adapter, which skips null fields. I could add null checks here while I'm in the file, but that would change what goes on the wire, and this cleanup is only about readability. The other selfie adapters and the topup adapter get the same renaming, and any further adapters still using the letter calls probably need it too.

A round-trip test should pin this down. Serialize a request and check that exactly the keys authType, authorization, authID and isReference appear, nulls included. Parse JSON that contains an extra unknown property and confirm it is skipped. Parse JSON missing some keys and confirm they fall back to their defaults.